After check-in, the comment recorded in the "all done" step stamps the current time with hours running 1 to 24, so a check-in just after midnight shows as 24:00:10 instead of 00:00:10. The timestamp should use standard 0–23 hours so it reads as normal ISO-style time.

In CheckInSuccessFragment the comment template gets its [@3] placeholder filled with AppUtils.currentIsoDate() formatted through SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss" in Locale.ENGLISH. The "kk" letters mean hour-in-day from 1 to 24, so any time in the first hour after midnight prints as 24 and not 00. The date part still shows the new day, so the result reads as a day ahead, and anything downstream that expects ISO-like time probably either rejects it or reads it wrongly.

The fix is to swap "kk" for "HH", the 0–23 hour-in-day field, and keep the rest of the pattern and the locale as they are. I also update the inline comment, which now describes the 24:00:10 behaviour, so it matches. I am not changing the [@1] and [@2] substitutions. A test should format an instant ten seconds past midnight and expect the result to end in T00:00:10, and check that an afternoon time such as 13:05:00 comes out unchanged.